The JSON readers across the bean classes take the field-index reader under the name `FieldIndexReader2`. The numbered suffix is confusing and suggests a second, competing reader. Entities like `UserOrderAndPrdCommentEntity` should use the plainly named `FieldIndexReader`, so all model classes agree on one name.

Today `UserOrderAndPrdCommentEntity.readJson` imports `o.FieldIndexReader2` and takes it as its third parameter. It calls `readIndex` on it to map each JSON name to a numeric field index. Many sibling beans do the same: `CommentDataEntity`, `RmaDetailReq`, `UserCouponEntity`, `ImagesEntity`, `PaymentInfo`, `TcsExtendInfo`, `CarrierInvoice`, `BaseSkuInfo`, `CombSkuInfo`, `CommonTitleViewData` and others. The "2" suffix says nothing about what the type does. I am renaming the type, not adding a second one alongside it. That way every reader references a single `FieldIndexReader`, and no old name lingers.

This file only needs its import and the `readJson` signature updated. The loop body and the fallthrough to the base response for unknown indexes stay as they are. The siblings call differently named methods on the reader (`readIndex`, `readFieldIndex`, `nextFieldIndex`). I'm probably leaving those calls alone and only checking that each still resolves on the renamed type. All callers that construct or pass the reader must switch too, or the build breaks. Compiling the whole project is the real test. A round-trip parse of this entity should also decode the same as before.